Several GL filters, among them Oscilloscope, spell their default colours as raw hex literals such as 0xff000000.toInt() and 0xffffffff.toInt(). This is noisy and easy to get wrong. The defaults should read plainly as black and white, and rendered output must stay exactly as it is now.

In Oscilloscope, color1 defaults to 0xff000000.toInt() and color2 to 0xffffffff.toInt(). Both pass through getInt and then colorToFloat4 into u_Color1 and u_Color2. The literals are opaque black and opaque white in ARGB. They need toInt() because they overflow Int, and that conversion is the part that hides what they mean. Android already has Color.BLACK and Color.WHITE, which hold those same packed ints. Using them removes the casts and states the intent without changing any value. I prefer this to adding a shared constants file of our own, because the platform constants are already there.

The same pattern shows up in Contour, GradientNormals, PostImpressionism, SineWavesGL, TruchetGL, VoronoiNoiseGL, PerColorStreak, ContourInterpolate and Blob. Blob also passes these colours to setArg. All of them get the same swap and an android.graphics.Color import. Blob's comment about the Long-literal trick becomes stale and should go. A test should check that every default uniform colour still unpacks to (0,0,0,1) and (1,1,1,1).